The edit-name dialog and its sibling dialogs (sex, birthday, address) reach their views through private extension properties that rename view-binding fields. Readers have to trace each alias back to the real view, and the names in Kotlin no longer match the layout ids. The dialogs should refer to their views by the names that follow from the layout ids, with no change in how any dialog behaves.

In this dialog a file-level private extension, contentEdit, simply returns xsDialogEditNameContent from DialogXsEditNameBinding. Every use goes through it: initListener makes the field focusable and requests focus, the OK click handler checks the text, and showWithName prefills the name. The alias adds nothing. It only hides the fact that the view is the one with the xs_dialog_edit_name_content id. The sex, birthday and address dialogs follow the same pattern, except there the aliases pointed the other way, to binding fields named privateIcon, okText and so on. Those binding fields are being renamed to follow their ids, such as xsDialogBirthdayPrivate and xsDialogSexOk, so those aliases become redundant or would clash. Dropping every alias and using the id-derived names keeps all the dialogs consistent.

Here that means deleting contentEdit and pointing each use at xsDialogEditNameContent. Behaviour must stay exactly as it is. Blank-only input still shows the "发送内容不能为空" toast. Non-blank input still passes the untrimmed text to the callback and then dismisses the dialog. showWithName still puts the cursor at the end of the prefilled name. This is a pure rename, so a successful build is the main check. A small test could still pin down the blank-rejection path, the untrimmed callback value, and the cursor position after showWithName.